Some backend config values arrive as JSON lists, but the backend config prefs can only hand back plain strings. Callers need a way to read such a value as a typed list. A missing, empty or malformed value should fall back to a default rather than crash.

BackendConfigSharedPrefs stores the whole backend config as one string per key through save. Anything structured, like a JSON array, comes back as raw text, and each caller would have to parse it and handle failures itself. I'll add a generic getter with a reified item type. It reads the string with an empty default and returns the caller's default when the value is empty. Otherwise it hands the text and T::class.java to a parse function the caller passes in. I pass the parser in rather than calling Gson from the prefs class, so the class stays free of the JSON library and callers can use JsonParserHelper.parseJsonList, which throws on malformed text.

Any Throwable from parsing is caught, reported through reportError with the key and value, and the default is returned. One edge case: Gson may return null for a literal "null" value. Probably that leaks through as a null typed as a non-null List, and that still needs a look. Tests should pin down three things: a missing key gives the default, bad JSON gives the default and reports, and a valid array parses into items of T.